Every screen that opens the search screen picks the search behaviour by passing a bare integer as the "searchMode" extra (0, 1, 2, 3, 7, 8). Nobody can tell from a caller which search it starts, and a wrong number goes unnoticed. Callers should use named search modes instead.

Right now the contact fragment's search button starts QDSearchActivity with "searchMode" set to 3. The group list passes 1, the session list passes 2, add-friend passes 0, person settings passes 7 and group settings passes 8. Only a comment in person settings hints at what one of these numbers means. This is fragile, because each value has to agree with whatever QDSearchActivity switches on, and nothing ties the two sides together.

I will use the named constants in QDSearchType from the util package at every call site. For the contact fragment that is SEARCH_MODE_OF_MORE_PERSON. The extra key stays "searchMode", so it should still carry an int, and each constant must keep exactly its old number (3 here) or the activity will open a different search. I still need to check that QDSearchActivity reads the mode the same way, and ideally that it compares against these same constants. A small test should pin each constant to its former value.